Auras are tracked per tile, but when a tile covered by a multi-tile unit gets its first aura, every tile of that unit is made to point at one shared relation. Any auras already recorded on the unit's other tiles are thrown away, and later changes made through one tile show up on all of them. Each tile should keep its own aura record, and the new aura should still reach every tile the unit covers.

In auraCreatedDoAffectThisTile, when auraTiles[i][j] is null I create a new ListOfAuraOwnerRelation o. If the unit on that tile is not single-tiled, I loop over getUnitTiles() and assign o to every one of those tiles. That assignment overwrites whatever relation a tile already had, so auras recorded there earlier are lost. It also links the tiles together: anything later added to or removed from one tile's map changes all of them. That contradicts the comment's own note that a tile with an existing relation keeps its own.

Instead of assigning the shared object, I will look up each unit tile's relation, create a fresh one with an empty effectOwnerUnit map only if it is null, and put eff → owner into it. Existing relations survive, and the new aura still reaches every covered tile. The outer trigger stays the same: this only happens when the current tile had no relation. The current tile is probably one of getUnitTiles(); I need to check that it ends up with o stored and holding the effect, and is not given a second, separate relation. I will update the field and inline comments to say each tile has its own relation. A test should place a multi-tile unit where one tile already carries an aura and add a new aura. It should check that the old aura is kept, that every tile records the new one, and that removing the aura from one tile leaves the others untouched.